Each test that needs a platform spells out a full anonymous PlatformAdapter: token, logging, broadcast and dev-mode stubs, all copied between test classes. Tests should be able to override only the behaviour they care about, with captured log lines available when wanted.

Today FlowCommandServiceTest builds an anonymous PlatformAdapter that stubs getApiToken with an empty string, makes logInfo, logSevere and broadcast no-ops, and returns false from getDevMode, all just to override registerFlowCommands. UpdateServiceTest repeats the same boilerplate, but it collects log lines into a CopyOnWriteArrayList that is passed in. Every new method that becomes mandatory on the adapter would have to be added in each copy. I'll add a shared base implementation in the platform package. It keeps its own thread-safe log list, because UpdateService logs from a background check, and tests subclass it to override only what they need. A helper method per test would just move the duplication around.

FlowCommandServiceTest then subclasses it and keeps only the registerFlowCommands override. One behaviour changes: the token becomes "test-token" instead of "". That should not matter for this test, but I'll check. UpdateServiceTest must still use ModHarness.TOKEN, so its subclass probably needs to override getApiToken. Its "off" case should check that its own fresh log stays empty.